The camera profile selector exposes two chosen profiles under the names defaultProfile and secondaryProfile. These names say nothing about what each one is for. Callers in the camera fragment, the camera session, the main activity and the tests have to remember that "secondary" means the viewfinder size and "default" means the low-quality preview sent out. This has already led to comments explaining the mapping. The fields should be named after their roles, viewfinder and preview, so the code reads correctly without that knowledge. Behaviour must stay the same.

ProfileSelector fills defaultProfile from the first supported entry of CameraProfiles.lowQualityProfiles. It fills secondaryProfile from the first supported entry of fallbackProfiles. In CameraFragment, secondaryProfile is used for deciding whether the viewfinder can start and for sizing the SurfaceView. The comment there even says the preview buffer "matches the secondary profile". It is also the profile handed to createCaptureSurface for the "PVW" surface. defaultProfile is read as pgmProfile when building capture surfaces. CameraSession takes its aspect ratio from secondaryProfile.size. MainActivity rejects a camera when secondaryProfile is null and lists defaultProfile under camerasize_preview.

The roles are therefore clear, but the names hide them. I'll rename the two fields to viewfinderProfile and previewProfile. Adding getters or alias fields would leave two names for the same thing. A plain rename of the public final fields is simpler, and the compiler will flag every stale use in Java. The Kotlin in MainActivity also reads the fields directly, so its uses and its explanatory comment need updating too. The log line should name the new fields. Its "View:" and "Preview:" labels already fit. Local variables in CameraFragment, such as secondaryProfile in the PVW branch, can keep their names for now, since only the field access changes. I still need to search for reflection or string references to the old names, but probably there are none.

Null handling must stay exactly as it is. A small camera still yields a null viewfinderProfile, and the fragment's viewfinderProfile == null branch must behave the same as before. The existing CameraInfoTest and StreamingTest assertions move to the new names. They should still show that previewProfile is profile360p and viewfinderProfile is profile720p for the full camera, and that viewfinderProfile is null for the 640x360 one.